When a list entry's icon can't be decoded or fetched, the main screen currently breaks: a bad icon can stop the rest of the loading, and an entry whose icon fetch fails can show up without its title. Entries should keep their titles and load normally, and a missing icon should just be skipped rather than cached.

In main, the block that reads an icon and caches it puts the decoded bitmap m into the map, then opens inflienname with openFileOutput and calls m.compress. When the bytes don't decode, m is null, so compress throws. That probably drops out of the surrounding handling and stops the remaining entries. Even when compress itself fails, bos is never closed. The second icon path has the same compress-then-close shape inside a try whose catch only prints the stack trace. The title is probably put into the map after the icon work, so any failure there leaves the entry without ItemText.

I'll skip writing the cache file entirely when m is null, rather than writing an empty file that a later read would treat as a cached icon. I'll close the stream in a finally around compress on both paths. In the catch, I'll put title into ItemText so the entry still shows its text. A test should cover an entry whose icon is undecodable: it keeps its title, no cache file is created for it, and the entries after it still load.